The room helper code is split between two calling styles. Some places go through the AlleTorUtils object, and others call top-level helpers. For the driver and the room id, those top-level helpers are themselves written two ways. Callers should all use one consistent form for these room lookups, so that the code reads the same everywhere and the old utility entry points can eventually go.

In this fragment, the handler for a use-state result gets the driver with AlleTorUtils.getAlleTorDriver(dataBus). It then reads RoomBlocks.myKtvSongBlock from that driver to choose the toast. Related files do the same kind of lookup in different ways. Some use AlleTorUtils.getAlleTorDriver and AlleTorUtils.getRoomId. Others use dataBus.getAlleTorDriver() and getRoomId(driver). The plan is to settle on a top-level getAlleTorDriver(dataBus) function, with room id and my-info exposed as properties on the driver. I am choosing the plain function over the DataBus receiver form because most call sites already pass dataBus as an argument. It also keeps working when dataBus is nullable, as the analytics and turtle soup call sites show.

Here the edit is small. I import the top-level getAlleTorDriver, drop the AlleTorUtils import, and switch the single call. The myKtvSongBlock lookup and the logic after it stay as they are. Every other caller needs the same treatment: the dialogs, the view model, music market, and analytics. Any leftover AlleTorUtils reference will probably still compile until that object is removed, so I need to search for them. No behaviour should change. The check is that the project compiles and that the KTV dress-up toast still depends on song state.